The progress fragment's fields have names that hide what they hold: a readiness flag, the value that picks which statistics to refresh, and the object handed to the refresh methods. Once those fields get clearer names, the tab pager adapter must keep working exactly as before.

Today, once the pager sets up its pages, the adapter checks that progressFragment is non-null and added. It then sets its initialized flag and reads displayMode. A value of 0 calls updateDetailedStats, a value of 1 calls updateTotalProgress, and any other value does nothing. Both calls receive progressData. Those names mislead. The int is really the fragment's view pager position, the object passed in is its root view, and the flag marks that content is loaded. The fragment is getting the names contentLoaded, viewPagerPosition and rootView, so this adapter has to use them as well. The renames in other files, such as SingletonHolder becoming LogTag, belong to the same cleanup.

I am changing only the names and leaving the branching, the isAdded guard and the local variable as they are, so behaviour stays the same. A test should check that the flag is set, that position 0 refreshes detailed stats, that position 1 refreshes total progress, that other positions trigger neither, and that a fragment that is not added is left alone.